The e-mail settings screen crashes when it is open without a camera and the sender field loses focus, because the sender check reads the loaded camera's config. Without a camera, the SMTP server fields should simply be filled from the known-provider table, not crash.

Right now the sender focus handler lowercases the typed sender and compares it with m_Cam.m_EMailCfg.Sender. Only if they differ, or m_bSenderChanged is set, does it walk m_arrMailName and fill m_edSmtp and the related fields from the server table. That comparison dereferences m_Cam without a check, so when the screen has no camera it throws before anything happens. This matches what other config screens are getting too: the SD card format button, the user count check, Wi-Fi save, password change and the function list now treat a missing camera as offline or as nothing to act on.

The smallest fix is to put m_Cam == null at the front of the existing condition, so the short-circuit skips the dereference. With no camera, no server values came from the device, so there is nothing to protect and the table fill should run on every focus loss. I keep the first-focus-loss behaviour the same when a camera is present. Other m_Cam uses in this activity probably need a null check too. A test should open the screen without a camera, enter a known provider's address, move focus away, and confirm that the SMTP field fills with no exception.